The onCreate of ActivityInsideNumberLocator is noisy with explicit casts. Every findViewById call is wrapped in a RelativeLayout or ImageView cast, including the two CommonAds.NativeAdd calls. The generic findViewById infers the type from the target, so these casts add clutter and may trigger redundant-cast warnings. The request is to drop them and leave behaviour unchanged: the same views are looked up and the ads are wired the same way. It should match the cleanup going into ActivityInsideMobileTools, so the sibling screens read consistently.

Right now onCreate casts each findViewById result by hand. The four tiles imgNumLoc, imgLoc, imgSTD and imgISD go to RelativeLayout. The five icons mobiletools, simcardinfo, bankinfo, nearbyplace and trafficfinder go to ImageView. The two NativeAdd calls cast adsContainer/rlBanner and adsContainer1/rlBanner1 to RelativeLayout inline. Because findViewById is generic, the compiler can infer T from the field type in an assignment. For a method argument it infers from the parameter type. So every one of these casts is redundant. I'm applying the same edit to ActivityInsideMobileTools so the two screens stay in step.

The assignments are the simple case: the declared field types decide the inferred type, and nothing about which view is found changes. The NativeAdd arguments need more care. Inference there relies on CommonAds.NativeAdd declaring concrete parameter types, probably RelativeLayout. I still need to check that signature. If it is overloaded, or takes View or a generic type, the inferred type could change or the call could become ambiguous. In that case I would keep the casts there. A wrong layout type would throw ClassCastException at runtime either way, just as it does today.

I'm leaving the comments about assigning the fields before the listener is built. The identity comparisons in onClick still rely on that order, and the order doesn't change. No test is really needed. The check is that the module compiles with the casts gone, and that opening the screen still loads both native ad slots and that tapping each tile still starts its action.